Image-loading code across adapters, activities and utilities refers to the display-options type and the loader by the unclear short names `com.b.a.b.c_2` and `d_2`. Those names say nothing to a reader. The code should use the readable Universal Image Loader names, so that image placeholders and loading calls are easy to understand and maintain.

In this adapter the `defaultImageOptions` field is typed as `c_2`, imported from `com.b.a.b`. Many other classes do the same: `PostReplyAdapter`, `AcademicCircleFragment`, `WalletActivity`, `PhotoGridAdapter` and others. Some of them also call `d_2.a().a(uri, view, options)` to load an image. Those names carry no meaning. The readable names are `DisplayImageOptions`, and `ImageLoader.getInstance().displayImage(...)` for the calls. I could add a local alias or wrapper, but that just hides the unclear names under another layer. Switching the imports and types directly is simpler and matches what readers expect.

This is a project-wide change. `ImageLoaderUtils.createDisplayOptions` still needs a look, since its return type has to match the new field type. `ViewUtils2.displayImage` changes its parameter type, so its callers must compile against it. I'll also grep for every remaining `com.b.a.b` reference. For testing, the build compiling and images still showing with their placeholders is enough.